When the device sends a notification, the reply parsed from it is never written back to the device, so exchanges that need an answer stall. The read-back handler should be usable by the shared read-manager code, send any reply it receives through the normal Bluetooth write queue, and work no matter which thread creates it.

Right now BtConnService$ReadBackHandler is a plain android.os.Handler. That has two effects. First, the read manager that notification listeners feed (BtReadManager.getIntence with the service's read-back handler) probably expects the SDK's CommHandler, which adds a hook for writing replies, and a plain Handler has nowhere to put a reply. Second, the no-argument constructor calls super(), which binds to the calling thread's looper. That breaks or misroutes messages when the constructor runs on a worker thread. The two-argument constructor already takes the main looper, so the two forms can act differently.

My fix is to extend CommHandler and override writetoBle so it hands the message to BtWriteManager.getManager().write. That puts replies in the same serialized write queue as every other command, instead of writing to GATT directly from the handler thread. The no-argument constructor also pins itself to Looper.getMainLooper(). It still leaves mServiceRef null, so it can't dispatch to a service. A test should check two things: a reply given to writetoBle reaches the write manager, and a handler built with no arguments on a background thread still delivers messages on the main looper.